When a view running the shimmer effect is detached from its window, for example when it scrolls out of a list or its fragment is torn down, the infinite animation keeps running. It keeps the view alive and wastes work. The shimmer should stop while the view is detached. If it was still running at that point, it should pick up again when the view is reattached.

Right now `Shimmer.start` builds an `ObjectAnimator` on the view's "shimmerProgress" property. It applies `mRepeatCount` and `mDuration` and adds an end listener that clears `mShimmering` and invalidates the view. The class doc says the default repeat count is `ValueAnimator.INFINITE` and that it repeats "for as long as the view lives". In practice nothing stops it when the view leaves the window. The animator holds the view and keeps driving property updates on something that is not on screen. I want the view's own lifecycle to control this, so I register a `View.OnAttachStateChangeListener` in `start` and keep the animator in a final local so the listener can reach it. Asking callers to stop the shimmer by hand would leave the same leak wherever they forget.

On detach I cancel only if `animator.isStarted()`, and I remember that with a flag. Cancelling fires `onAnimationEnd`, which clears `mShimmering`. On reattach, if the flag is set, I reset it, set `mShimmering` back to true and restart the animator. This means a finite shimmer that already ended does not come back. Restarting begins from progress 0, which is fine for a sweep. I also update the doc comment to say "attached". One thing still needs a look: the listener is never removed, so each call to `start` on the same view adds another one. A test should detach a view mid-shimmer and check that the animator is no longer running and `mShimmering` is false. It should then reattach and check that the shimmer restarts. It should also check that a finished shimmer stays stopped across a detach and reattach.